The video overlay renderer crashes whenever a track's source has no overlay at the current position: the dirty check dereferences the null result. A source with nothing to show should render cleanly, and an overlay that has just disappeared should still cause the image to be redrawn.

Right now the loop calls getOverlayAt with the track's current overlay and stores the result in track.mOverlay. It only clears isImageEmpty when the result is non-null. It then evaluates track.mOverlay.isDirty() whenever updated is still false, even for a null result, so a null return throws. The existing comment even admits this. Guarding only that call with a null check would stop the crash but hide a real change. If the track had an overlay last time and now has none, the composed image has to be redrawn to erase it, yet nothing would set updated.

So I keep a reference to the prior overlay before calling getOverlayAt. When the new overlay is non-null, I fold its dirty flag into updated as before. When it is null, I mark updated only if the previous one was non-null. When it is null both times, updated stays untouched.

Tests should cover three cases for a track whose source returns null. First, the call no longer throws. Second, a transition from an overlay to null sets updated. Third, null on consecutive calls leaves updated alone.